Our Robolectric screen tests use two overlapping helper sets for reading views. Some call ScreenViews for text, others call ModuleHome for text and rows. That makes the suite harder to read and maintain. I want one agreed split, applied the same way in every test file.

In this counseling menu test, the "1 | 處理中" count text is read through ScreenViews.texts. Other tests already read text through ModuleHome.texts. The DownloadList test goes the other way: it gets rows through ModuleHome.row and opens the next screen with ModuleHome.next. The fix is one convention across tests: text flattening goes through ModuleHome.texts, while RecyclerView binding and activity navigation go through ScreenViews (bound, row, own, next).

Here that means importing ModuleHome and switching the one texts call. The ScreenViews import probably stays, but that still needs a check, because this file may not use any ScreenViews helper any more. The joined string must come out the same, " | " between child texts, so the assertion on "1 | 處理中" has to pass unchanged. The sibling counseling, EduPmp, EduMap and DownloadList tests get the same convention applied. I should check that ModuleHome.texts returns the same format as the ScreenViews version, since these assertions depend on it.